The all-challenges screen no longer wires up. Its binding and data helper still come from the old `LazyInitializer` helpers, but the provider class in `app.challenges2` has moved on. It now yields an `AllChallengesBinding`, and the shared expand logic reads `allChallengesListView` and `emptyViewLayout`. The challenge map is also keyed by a type the adapter no longer uses. The fragment should build against the current provider and data shapes, so the list of challenges keeps appearing and expanding.

Right now `AllChallengesFragment` builds its `binding` and `viewModel` lazily through `LazyInitializer.initialiseAllChallengesViewBinding` and `initialiseAllChallengesDataHelper`. The indexed provider `AllChallengesBindingProvider(fragment, index)` is a `() -> Any`. Index 0 inflates `AllChallengesBinding` from the fragment's layout inflater, and any other index returns a `ChallengeDataHelper` built with `requireContext()`. I'll make both lazy delegates invoke that provider, using 0 for the binding and 1 for the helper, and cast the result. This is the same indexed-provider style `CompletedChallengeFragment` is adopting. I won't add another named helper. The casts are only checked at runtime, so if the index is wrong it fails at first access, not at compile time. Both values stay lazy, so `requireContext()` still runs only when the helper is first used, as before.

`challengeMap` currently maps `AllChallengesData` to `List<ChallengesDataModel>`. I'll key it by `Pair<String, String>` with `MutableList` values, which is presumably what `setData` on the adapter now expects. The filtering code that fills the map probably needs a look so it builds pairs and appends to mutable lists.

The tracking imports (`trackHomePause`, `trackHomeResume` from `b_2.Companion`) go in alongside, matching the completed-challenge fragment. A test should confirm that the binding inflates and the helper resolves. It should also check that `expandAllChallengeGroups` expands every group and shows `emptyViewLayout` only when `childrenByGroup` is empty.